The ringtone list code has needless intermediate variables: a temporary filename in the save method, a copy of the media duration, and a second StringBuffer that only re-copies the first one. Tidy these up so the code is easier to read, without changing the returned path or the formatted duration text.

Right now `保存` puts the result of `getRealPath(RingtoneList.RingtoneUri.get(position))` into a local `filename` and then returns it. In the duration code, `mMediaPlayer.getDuration()` lands in `i`, which is copied straight into `duration`. Then minutes and ":" are appended to `sb`, `sb.toString()` is copied into a second buffer `sb1`, and `seconds % 60` is appended there. None of these extra steps changes the result. I'll return the call directly, read the duration straight into `duration`, and append the seconds to `sb` itself.

The behaviour has to stay exactly the same. The zero-duration guard stays as it is, so `datasource` is only set when `duration` is non-zero. Seconds still aren't zero-padded, so 65000 ms still gives "1:5". That looks odd, but fixing it isn't part of this cleanup. A test should check that output for a few known durations, plus that a zero duration leaves `datasource` untouched.